Two code paths in the live-stream HTTP helper return without calling the callback. One is when the local account name fails validation. The other is when deleting (closing) a live session gets an empty server response. Callers are never told the request failed and can hang waiting. Both cases should report failure through the callback.

At the top of the request method, the code checks `StringUtils.checkUserName(AccountSave.account)` and simply returns if it fails. The callback the caller passed in is never invoked. In `DeleteLiveTask.onPostExecute`, an empty `strResult` is logged ("关闭失败无返回值") and the method returns. The comment there notes that, unlike the other tasks, the callback is never called. Any UI waiting for the result, such as a progress state or a pending close, probably stays stuck.

For the delete task, I'll match the other tasks, which the comment implies do call the callback, and report an empty response as `onFailed(100, ...)`. That keeps the error codes consistent rather than inventing a new one. The invalid-account case has no server involvement, so it gets its own code, -2, which callers can tell apart from network or server failures. I should check that `callBack` is non-null at both points, and that callers handle -2. Tests should cover an invalid account name and an empty delete response, asserting that `onFailed` fires exactly once with -2 and 100 respectively.